The quote loader class does not build as written: it assigns its `variant` field before the superclass constructor call, and it calls `MarketRates.fetchJson` as a static helper with the receiver passed in. It should compile and still dispatch each variant to the right handling.

Today the constructor stores `variant` ahead of `super(arity, receiver, owner, name, signature, flags, extraFlags)`. Its comment says this makes `variant` available during construction. Ordinary Java does not accept a statement before `super`, so the field has to be set right after the call. That means anything that runs inside the superclass constructor and reads `variant` would now see the default 0, which selects the fetch branch. I still need to check whether `i6.j_2`'s constructor calls anything overridable that switches on `variant`. For the same reason, the comment has to be rewritten rather than kept.

In the `invoke` switch, case 0 passes `this.e` as an explicit first argument to a static-style `MarketRates.fetchJson`. The continuation class that re-enters `fetchJson` is being moved to call it on its `rates` receiver. That suggests `fetchJson` is an instance method taking only the string and the continuation. So I call `((MarketRates) this.e).fetchJson((String) obj, (y5.c_2) obj2)` and keep case 1 and the default branch as they are. A test should build the loader with each `variant`. It should confirm that 0 reaches `fetchJson` on the receiver with the same arguments, and that 1 still parses the JSON rows.